The rounded-box renderer is hard to read and easy to misuse because several names say the opposite of what the code does. The circle test reports points outside the arc but is named as if it tested inside. The "rotate270" helper actually reflects across the anti-diagonal. The corner renderer takes box width and height under the names x and y, and has a misspelled transparency parameter. The horizontal gradient takes a row-skip count called "nothing" and gradient bounds named as stroke values. The names should match the behaviour, and rendering output must not change.

The circle helper returns true when radius squared is less than x squared plus y squared, meaning the point lies strictly outside the circle. Its own doc comment says so: with radius 30, (30, 0) gives false and (30, 2) gives true. Yet it is called isInsideCircle, and the five sampling calls in renderCornerPixels count edgeHits and centerHits from it. A reader sees "inside" and gets the coverage logic backwards. I'll rename it isOutsideCircle and keep the body as it is.

I could instead make the name true by flipping the return value and negating every caller. But that changes five call sites' logic for no gain, and any slip alters anti-aliasing. A rename is mechanical and keeps every pixel the same. The same applies to rotate270. Its comment says source row r, column c lands at row size-1-c, column size-1-r, which is a reflection across the anti-diagonal, not a rotation. All but one caller pair it with rotate90 to get a left-right mirror. Rewriting it as a true 270° rotation would break those pairings, so I'll call it flipAntiDiagonal and update the comment that mentions it by the old name.

In renderCornerPixels, the parameters named x and y are not coordinates. The orientation-32 branch compares row with y - radius and shifts pointY by (radius - y) * 10, and a comment has to explain that "y holds the box extent". Naming them width and height lets that comment shrink to what the condition does: since row is below radius, it only fires when height is below 2 * radius - 1. The misspelled trasnparencyColor becomes transparencyColor in the signature, in the setColor call that splits its channels, and in the comparison against -16777216, the no-stroke value.

drawHorizontalGradient is public, but Java parameter names don't affect positional callers, so renaming them touches only the method body. "nothing" is really a row-skip count: 0 or less draws every row, and n draws every (n + 1)th row. It becomes rowSkip in the normalisation and in the i % rowSkip test. strokeFrom and strokeTo bound the gradient interpolation rows, not the stroke, so they become startGradient and endGradient. That covers the guard, which still requires startGradient != endGradient before dividing by endGradient - startGradient - 1, and the three channel formulas. The doc comment example with 10 and 21 stays valid under the new names.

Every use of the two private helpers is inside this file, so the compiler will catch any call site I miss. That includes the orientation-16 and orientation-32 branches in the corner-drawing paths that chain flipAntiDiagonal with one or more rotate90 calls. I'll search for the old names afterwards to be sure no comment still refers to them. Related renames in other classes, such as the selection-painting method, can go in alongside but are independent.

Nothing should behave differently, so a test should check equivalence. isOutsideCircle(30, 0, 30) should be false and isOutsideCircle(30, 2, 30) true. flipAntiDiagonal followed by rotate90 on a small asymmetric bitmap should give its left-right mirror. drawHorizontalGradient with startGradient 10 and endGradient 21 should leave row 11 10% along and row 20 onward at colorTo. A rowSkip of 0 should draw every row, and 1 every other row. Finally, comparing the ARGB output of drawCachedBox for a few orientations and radii, including a height below 2 * radius - 1, against output captured before the rename should show no difference.